The heart rate history screen gets its UI state updates through a shared observer. That observer switches on a magic number and also serves several unrelated screens, such as news details, sleep FAQ, steps and the home fragments. Because of this, the shared class has to import the history screen's activity, binding, adapter and view model. I want the history screen's UI-state handling moved out of that switch into its own dedicated handling. The screen's behaviour and analytics reporting should stay exactly as they are today.

Today `createObserver` registers `ActivityObserver(this, 2)` on `mViewModel.uiState`. Case 2 of that switch casts the target to `HeartRateHistoryActivity` and shows or hides `llStatus` based on `hasData`. If `selectedStatus` is null, it sets it to the single status when there is exactly one, and leaves it null when there are none or several. It then calls `refreshStatusText`, feeds `records` into the adapter, and reports `HR_HistroryPage_Show` with the `listType` label when there is data, or a different event when there is none. This couples one Java observer to many screens through an integer that is easy to get wrong. Case 1 already went through the same split into its own weather news observer, so I'll follow that precedent and write a `HeartRateHistoryObserver` that takes only the activity. I'll also drop the case-2 branch and its imports, and update the comment that lists the cases.

The new observer is probably Java, like `ActivityObserver`. It reads `selectedStatus`, `listType`, `recordAdapter` and `Source.label` directly as fields, so I'll mark those `@JvmField` to keep that access plain. I still need to check every other caller of their getters and setters, because `@JvmField` removes the accessors. A test should cover three things. First, an already-chosen status survives an update. Second, a single status is auto-selected, while zero or several leave it null. Third, the show event fires with the "From" label only when data is present. The misspelled event name stays as it is.